The logout cleanup in DeleteLogoutUserUseCase no longer compiles against the current API-service manager and UA cloud manager. Both have changed shape. Logout should again clear the API cache and log once the UA session disconnects, so users can sign out cleanly.

Right now DeleteLogoutUserUseCase calls ApiServiceManager.clearCache() as if the manager were a plain Kotlin object. In the logout sync callback it overrides onSuccess() on UaCloudManager.SyncCallback. Other callers such as GetAddressUseCase and WeatherManager are moving to ApiServiceManager.INSTANCE for setBaseUrl, setInterceptor and createService. So the manager is probably now a Java-style singleton reached through INSTANCE, and the bare call breaks. UaCloudManager.startSync no longer takes a Continuation. The callback interface probably names its completion method onDisconnected now, so the onSuccess override no longer matches anything and fails to compile.

The fix stays minimal. I route clearCache through INSTANCE, the same way the other callers do, and rename the override to onDisconnected. I keep its body as the same local log line. I leave the rest of the teardown order alone. The note that startSync is not awaited still holds, and may matter more now that startSync is no longer a suspend-style call, so success can be reported before the UA logout ends. I still need to check the real SyncCallback definition for any other abstract methods. A test should confirm that logout clears the API cache and that the callback compiles and logs on disconnect.